The library video player (VideoPlay1Activity) misbehaves in normal use. Once a video plays to its end, tapping play again should replay it. When the user leaves the screen and comes back, the surface is recreated, and the player should carry on without throwing or losing its state. This needs a regression test, matching the one planned for the shelf player (VideoPlayActivity), so the fix stays in place.

The two player screens, VideoPlayActivity and VideoPlay1Activity, probably share the same MediaPlayer handling. Each holds an mMediaPlayer and reacts to the SurfaceView's surfaceCreated callback. The failures to guard against are a second surfaceCreated after returning, replaying once playback has completed, and pausing then skipping to the next video. Robolectric's ShadowMediaPlayer only throws on invalid state transitions when set to EMULATE or ASSERT, so a test has to switch EMULATE on to act like a device. The activity fixes themselves still need a look. I'm only covering the library side here.

I don't want two copies of the scenario, so the shared driver lives in a Players helper used by both player tests. It has to be fed a controller. It pauses, goes to the next video, plays that one to the end, replays, fires surfaceCreated again, and asserts the play/stop icon after each step. It also checks media.isPlaying() after the replay. For the library player I fill ListCache.setmLibarList with two SaveVideo entries whose paths come from Players.video. That registers one-second media that prepares at once. Then I build VideoPlay1Activity with setup() and no extras, so it starts on the first video, and hand the controller to the helper.